The pickup-date check that runs during shop checkout no longer builds against the current checkout screen and dialog APIs. It still calls the older accessors for the pickup section and the dialog helper, an older "pickup unavailable" helper, and old dialog-content parameter names. It also takes the resources wrapper without a type argument and uses the old dialog call. It needs to compile against the current APIs without any change in behaviour. When no pickup date is available, or the chosen date is no longer offered, the customer still sees the same dialogs and the selection is cleared.

Right now `PickUpDateCheckAction` reads the selected period from `fragment.getPickUpSection()`. It takes the next available date out of `resources?.response` as an `ElvaToNextPickUpDateResponse`. If that date is null, it calls `showPickUpUnavailable(fragment.getDialogHelper())` and clears the selection. If the date differs from the selected one, it builds an `AppInfoDialogContent` with `buttonLabel` and `tag` and passes it to `getDialogHelper().showWithDefaults(...)`, with a callback that clears the selection. The sibling `CheckoutPickupLimitCheck` is moving to the current API in the same way. It uses `getPickUpProductInfo()`, the `dialogHelper` property, `icon`/`primaryButtonText`/`requestKey`, `show(...)`, and a typed `Resources<*>`. This class has to match, or it won't compile.

I'm keeping the logic exactly as it is and only retargeting the names. The pickup section now comes from `getPickUpProductInfo()`, and the dialog helper is the `dialogHelper` property. The null-date path uses `showPickupLimitReachedDialog`. The content keeps the same message, icon, button string and the "pickup_limit_reached" key, now passed as `primaryButtonText` and `requestKey`. The constructor parameter becomes `Resources<*>?` so the cast of `response` still works whatever the type argument is. I could have added compatibility shims on the fragment for the old accessors instead. That would leave two names for the same thing, and the sibling class has already moved, so I'm following it. The inline comment says the callback fills the third argument and the last keeps its default. That probably still holds for `show`, but I should check its signature.

The edge cases stay the same. A null `resources` or null response goes to the unavailable path and clears the selection. When the two dates have the same millisecond value, neither dialog is shown. A test should check three things. A null next date shows the limit dialog and clears the selection. A mismatched date shows a dialog with the "pickup_limit_reached" request key. That dialog's callback clears the selection.